In the branch score tab, a failed or malformed server response can show stale data. When parsing throws a JSON error, the success flag keeps whatever the previous load left. The screen can then report scores when none came back, and show a half-parsed list as if it were complete. The branch and page lists are also emptied while the adapter on screen still wraps them, so the visible list changes under it before new data arrives. Each load should stand on its own: a parse failure means "no score found", and the old list stays intact until a new one replaces it.

In the loader's onPreExecute, dataBranches is cleared in place, and the page loader does the same to dataPages. The comment on dataBranches says the list is static and already handed to the adapter. So the adapter showing the last result sees its data vanish on the UI thread, and then the background thread refills that same list while it is still attached. In doInBackground, a JSONException is only logged. successStatus keeps its value from the previous load, and the list keeps whatever was parsed before the error. onPostExecute then trusts that flag and builds a new detailedScoreAdapter around the partial list.

My plan is to give each load a fresh ArrayList in onPreExecute instead of clearing the old one. The current adapter keeps the old list untouched, and onPostExecute already creates a new adapter on every load, so it simply wraps the list this load filled. I prefer this to keeping one list and guarding it with notifications, because it never mutates data an adapter is displaying from a background thread. In both catch blocks I set successStatus to false, so a parse error takes the existing "No Score found" path. One edge case: onPreExecute returns early when the network is unavailable, which skips the new list. doInBackground still runs, so the shared reference is still touched in that case, and that path probably needs a look.

Other screens use the same pattern and get the same successStatus reset: the low rating, daily and monthly report, profile and ticket detail screens, and the detailed report screen. A test should feed one good response followed by a malformed one and check that the second load reports no score and does not show stale rows. It should also check that the adapter on screen keeps its rows while a load is in progress.